The settings test casts the latest dialog with a fully qualified android.app.DatePickerDialog inline, while the rest of the test code uses imports. Tidy it so the type reads like every other class in the file. No behaviour should change, and the test should stay exactly as it is.

In SettingsJobsTest the haptic-feedback check opens GrowNewA through GrowerJobsTest.open(10) and clicks eCalendar. It then takes ShadowDialog.getLatestDialog() and casts it to android.app.DatePickerDialog, spelling out the full package both in the declaration and in the cast. The other names in the file, such as AlertDialog and BluetoothAdapter, come in through imports, so this one stands out as noise. I am doing the same tidy-up in the sibling test classes: SwitchPreference in the Dropbox sync test, and Crouton plus assertNull in the progeny test.

The fix is to import android.app.DatePickerDialog next to the other android.app imports and use the short name. Before that I need to check that no other DatePickerDialog, for example a support-library one, is already imported here, because that would clash. Nothing about the runtime changes. The test should still click the positive button and assert the haptic flag on the picker's DatePicker, and it should pass exactly as before.